When a department entry has neither a phone number nor a mobile number, the phone button still looks enabled, like an entry with a number. Tapping it opens a dialog with a single "Phone" entry, and choosing that entry tries to place a call to an empty number. In that case the phone button should show its disabled image. The dialog should show a "not available" entry, and choosing it should call no one. Entries with one or both numbers should behave as they do now. This avoids misleading users and stops empty-number calls.

In getView the button styling uses an if/else-if. An empty mobileNumber sets the SMS button's disabled image. The phone-number check sits in the else branch, so it only runs when the mobile number is present. Inside it there is a nested test for an empty mobile number that sets ic_button_phone_false, and that test can never be true there. So the phone button never gets its disabled image. I'll make the phone-number check a separate if. The nested mobile test then fires exactly when both numbers are empty, and the SMS styling stays as it is.

The dialog has the same kind of ordering problem. The first branch fires on an empty mobile number alone, so the case with both numbers empty falls into it and gets "Phone". The later branch that tests both as empty is dead. I'll make the "Phone" branch also require a phone number, and the "Mobile" branch also require a mobile number, so that later branch becomes reachable. That branch probably already builds the "not available" entry, but I still need to check its text.

Reordering the branches would also work. Adding the missing conditions keeps the existing layout readable and makes each branch state its own case. The click handler for entry 0 needs the same care. It dials mobileNumber whenever phoneNumber is empty, which with both empty means dialing an empty number. I'll dial the mobile number only when only the phone number is missing, and dial the phone number only when it exists. Otherwise intent stays null and no startActivity call runs; I should confirm nothing after the switch uses intent. Tests should cover four cases: phone only, mobile only, both, and neither. The neither case should check the disabled phone image, a single "not available" item, and that choosing it launches nothing.